The push-message screen misbehaves in two ways. When a user follows a link inside a message and then presses back, either the hardware back key or the top back button, the message is rendered into the WebView again. It should simply return to the previous page. Also, when the message failed to load because there was no network, tapping share can crash the screen, since there is no message to share. Back should step through history without reloading and should leave the screen once history runs out. Share should do nothing while no message is loaded.

In PushMessageActivity, both back paths do the same thing: the top back button's click listener and the WebView's OnKeyListener for KEYCODE_BACK. If webView.canGoBack(), each calls webView.goBack() and then handler.sendEmptyMessage(0). Otherwise the button calls finish(). As far as I can tell, message 0 makes the handler put the message content into the WebView again through loadDataWithBaseURL. So right after goBack() starts restoring the previous history entry, the content is loaded a second time. That second load is wasted work, and it can also push a new history entry or replace the page the user was trying to return to. goBack() already restores the earlier entry, so the fix is to drop the sendEmptyMessage(0) call from both paths and leave the canGoBack/finish logic as it is.

The share listener reads pushMsg.getTitle() without a check. On the offline path the screen shows "点击重新加载!", and pushMsg is probably still null, so the click throws. An early return when pushMsg is null keeps share inert until a message is loaded. I would rather do that than hide or disable the button, because then I don't have to track the button's state across retries.

The two back paths have to stay consistent: both should navigate without reloading. The key listener still returns true only when it handled the event. When there is no history, the button finishes the activity, and the key event falls through to the default handling.

PushMessageTest should check both fixes. In the offline case, clicking share must start no activity. In the back case, I keep the last LoadDataWithBaseURL recorded after the message is shown and push a few history entries onto the shadow WebView. I then invoke the OnKeyListener on R.id.webview with a back KeyEvent, which has to return true. After that I push another entry and click top_back, then idle the main looper so any posted handler message would run. The recorded load must be the same object as before, and the activity must not be finishing. A further click on top_back, once history is used up, should finish the activity. The listener is not public, so the test reads it from the view's listener info by reflection.